Shared UI helpers have moved to new packages: the SM alert dialog now lives under the shared view dialog package, and KeyboardUtils lives in the keyboard package. The first-recharge dialog config no longer exposes its deeplink as a public field. The gift presenter still points at the old locations and the old field, so it no longer compiles. It needs to build against the relocated classes, and the insufficient-coins flow must keep appending its tracking params to the popup deeplink.

BaseGiftPresenter imports SMAlertDialog from com.lorrenia.common.smdialogs and KeyboardUtils from util. Both of those have moved. Other screens already import SMAlertDialog from com.lorrenia.quasato.shared.view.dialog.smdialogs and KeyboardUtils from keyboard, so I point this file at the same places. Re-adding a forwarding class at the old paths would only keep two copies alive. Behaviour does not change. The other imports, such as LoadingDialog and GiftWebPage, stay where they are.

The harder spot is the insufficient-coins branch. When dialogConfig is non-null, the presenter appends params to dialogConfig.deeplink and passes the config to showFirstRechargePopup. Direct field access probably no longer compiles now that the config type exposes its deeplink as a property, likely from Kotlin. I rewrite it as setDeeplink(StringUtils2.appendParams(getDeeplink(), params)), so the config object is still mutated in place and the popup gets the updated link. The null-config fallback to showCoinsInsufficientDialog("gifts_insufficient_popup", params) stays as it is. Other callers that write the deeplink field directly probably need the same change, so I should search for them. A test should check that the popup receives the original deeplink with params appended, and that a null config still falls back.